The brand navy colour is hard-coded as the same hex literal across cards, top bars, buttons and the wallet gradient in many screens. Retuning the brand colour means hunting down every copy. It should have one shared definition that every screen uses, with no visual change today.

In GameCard the container colour is picked by `open`: when the game is open it uses the literal `Color(0xFF1E3A8A)`, otherwise the grey `Color(0xFF6B7280)`. The same navy literal is repeated in WinningStatsCard, BetSlipCard, BetTypeCard, ProfileScreen, the shared BackTopBar, GameResultsScreen, and the wallet top bar, buttons and gradient. Nothing ties these copies together, so one can drift when the brand is adjusted. I want a single `BrandPrimary` in the theme package and every use pointing at it.

A constant is enough here. Going through `MaterialTheme.colorScheme.primary` would need these call sites to read the theme, and it ties the colour to whatever the scheme maps to primary, which probably differs. I keep the grey disabled colour and the lighter gradient stop as literals, because only the navy is in scope. Where `Color` is no longer used in a file, such as BetSlipCard, I drop the import. GameCard still needs `Color` for the grey. `BrandPrimary` should keep the value 0xFF1E3A8A, so screenshots stay the same. A simple test can pin `BrandPrimary` to that value.